The account-cancellation confirmation screen stores its confirmation dialog in a field called `dg1`, and the method that shows it is called `showkefuDialog`. That name suggests a customer-service dialog, which this is not. The settings screen uses the same kind of names for different dialogs. That makes it easy to mix up which dialog is which when reading or changing the logout flow. The dialog field and the method that shows it should have names that say they belong to account cancellation. Behaviour must stay exactly the same.

In this activity, `dg1` holds a `UniversalDialog` that `showkefuDialog` builds once and then reuses. The first call creates it with a listener that dismisses on the cancel button and calls `zhuxiao()` on the confirm button. It then shows the dialog and sets the multi-line warning title and the "暂不注销"/"确定注销" labels. Later calls just show it again. The handler's case 2 ("注销") dismisses `dg1` and calls `jump()`. The names are the whole problem: `dg1` says nothing, and `showkefuDialog` is a copy of the settings screen's customer-service dialog method, where the same `dg1` name means a different dialog.

I'm renaming the field to `logoutDialog` and the method to `showLogoutDialog`. I'm keeping the lazy-create-then-reuse structure and the inline listener. I'm not pulling out a shared helper for the two screens. Their text, labels and confirm actions all differ, and a helper would turn a pure rename into a behaviour-touching refactor. Every reference has to move together: the handler's dismiss in case 2, the comment above it that names the field, the call site after validation, the null check, the construction, the cancel-branch dismiss inside the listener, and the show/setTitle/setLeft/setRight calls. The listener reads the field when it runs, not when it is built, so the rename keeps it pointing at the same object. The settings activity gets matching renames at the same time (`kefuDialog`, `exitDialog`, `downloadCancelled`), so the naming stays consistent across the project.

Nothing should change at runtime. A compile is the main check that no reference was missed. By hand or in a UI test I'd confirm a few things. The first open shows the warning text and both labels. Cancel dismisses the dialog. Confirm goes through `zhuxiao()` and the handler to `jump()`. A second open reuses the same dialog.